The member pages, such as the member pay page opened for a course's question bank, ask for the user's membership by course or by member type. Those answers are not tied to any thread today, so the request and the page update may run on whatever thread the caller happens to use. The answers should be fetched in the background and delivered on the main thread, so the pages can show the membership and its price reliably.

Right now getMemberInfo simply forwards to getUserMemberStateByCourse. That method wraps the memberState call in a q3d stream and maps each answer through dataOf. getUserMemberStateByType maps MemberApis' getMemberState in the same way. Neither of them names a scheduler, so the whole request, and the callback that touches the page, run on the subscribing thread. I want the class to promise what its doc will say: the question is asked on an io thread and the answer arrives on the main thread. I will do that with C0(y9d.b()) and j0(e4d.a()). The names are unclear, but I am reading them as this library's subscribe-on-io and observe-on-main. Errors go through the same path, so the server's failure message also reaches the main thread.

I do not want to bind every entry point, though. getMemberInfo is also used as one step inside a caller's own stream, and forcing thread hops there would fight with the caller's own scheduling. So I am swapping the roles. getMemberInfo becomes the unbound step that holds the actual request. getUserMemberStateByCourse becomes getMemberInfo bound to the io and main threads, and getUserMemberStateByType gets the same binding. Because getMemberInfo can now run inside an operator off the main thread, ApiObserverNew has to add its lifecycle observer on the main thread. A test should open "/member/pay" for a course, wait until the price label shows the recommended product's price and a pay channel is chosen, and then check that the title shows that course's membership.